On the home material-type screen, and on the fans list too, pulling up to load the next page can leave the load-more footer spinning forever. Pull-to-refresh settles correctly once a request returns, but the footer never receives a completion signal. This happens whether the next page brings items back, comes back empty or with an error code, or fails. Until it is stopped, the list looks stuck and further paging is blocked. Whatever the outcome of a page request, the footer should close, and it should show failure when the request fails.

In the material-type fragment there are three request paths, each feeding one adapter: materialAdapter, multiGoodsAdapter and singleGoodsAdapter. Every callback already calls refreshLayout.finishRefresh() when the list has items or when the error path falls into the else branch. It calls finishRefresh(false) in the branch that sets pageLoading to 5007. The same callbacks handle pageNo > 1, yet none of them ever calls finishLoadMore. A load-more started by the user is therefore never ended, and the footer keeps spinning.

The smallest correct fix is to pair each finishRefresh call with the matching finishLoadMore call and keep the success flag the same. So finishLoadMore(false) goes next to finishRefresh(false), and the plain call goes next to the plain one. Calling both on every exit is harmless, because whichever state is not active is probably ignored by the layout. That avoids branching on pageNo or tracking which gesture started the request. The other option is to decide by pageNo, but it adds conditions and could still miss a case, such as a refresh that is racing with a load-more.

I should check whether any exit point in these callbacks skips both calls. One example is the branch where the list is empty on a success response. If such a path exists and also never calls finishRefresh, it is a separate gap, and I shouldn't assume it is handled. tggFansListFragment has the same pattern in both of its request callbacks, so it gets the same pairing. A test should trigger load-more and then feed a non-empty page, an error that takes the 5007 path, and an error that takes the other branch. In each case it should assert that the footer leaves the loading state, and that it reports failure only on the 5007 path.